The two getIpcInfo lookups in LANCommunicationWrapper read the shared IPC map without any locking, while other threads may be adding or removing entries. That can return stale or inconsistent results, or break the map. Lookups by source IP and by UUID must be coordinated with every other access to the map.

Both getIpcInfo overloads read the static map directly. One builds the key as eight lowercase hex digits from the source IP, and the other lowercases the UUID. Neither takes a lock. If the code that writes the map synchronizes on the class, as static synchronized methods would, these reads bypass that lock. That is a data race: a reader may see a half-updated structure, or miss an entry that was just put in. Wrapping each map.get in synchronized (LANCommunicationWrapper.class) puts the readers under the same monitor that static synchronized writers would hold. I still need to check that the writers really lock on the class. If they use a different object, this doesn't help.

I prefer this to switching the map to a ConcurrentHashMap. I don't know the declared type or every place that uses the map, and some callers may depend on iterating it under the class lock. Locking on the class is the smallest change that stays consistent with that. The key formatting stays as it is, so callers see the same behaviour: the same keys, and null when nothing matches. A test should run concurrent inserts and lookups on the map and check that every lookup returns either the inserted IPCInfo or null, and never throws.